The binding classes compare variable and field ids against hardcoded numbers (178 for viewModel, 0 for a whole-object change). Whenever the generated id table is renumbered, setViewModel silently stops being called. Bindings should follow the project's current ids so view models keep binding.

Right now FragmentRecallBindingImpl.setVariable accepts a variable only when variableId equals the literal 178, and onChangeViewModel sets dirty bit 0x1 only when fieldId is literally 0. The comments even say 178 is the viewModel id and 0 is BR._all. The trouble is that those numbers come from the generated BR class. Adding or removing any bindable name elsewhere can shift viewModel's id. The check would then fail without a sound: variableSet goes false and the view model never reaches the layout.

I'll import com.gallario.BR and compare against BR.viewModel and BR._all, so the constant is resolved at compile time. This is better than updating the literals, which just moves the same fragility. The same edit applies to the other binding impls that share this pattern, including FragmentRecommendBindingImpl, ActivityMainBindingImpl and the rest. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.